Paginated property search forgets the page size the caller asked for. When a search starts with a custom page limit, loading the next page or re-fetching the current page falls back to the default of 50. Pages then come back at inconsistent sizes and paging offsets can drift. Follow-up requests should keep the page limit that was used for the last search.

In PaginatedSearchPropertiesUseCase, searchProperties records the last search parameters, the page number and the resale-only choice in fields. fetchSearchPropertiesNextPage and the current-page re-fetch use those fields to call searchProperties again. The page limit is never stored, so those follow-up calls don't pass it and searchProperties uses its default. The doc comment says this outright: the next page uses "the default limit of 50". A caller that started with a different limit silently gets 50 on every page after the first. Depending on how the backend computes offsets from the page number and limit, that can probably skip or repeat listings.

I'll fix it the same way the other choices are handled. I add a lastPageLimit field, initialised to 50 so it matches the current default before any search runs. I set it inside searchProperties next to lastResalePropertiesOnly, and pass it as pageLimit from both follow-up methods. The alternative is to make callers pass the limit into fetchSearchPropertiesNextPage, but that spreads state the use case already owns. The doc comment needs updating to say "the same page limit". A test should start a search with a non-default limit, then call fetchSearchPropertiesNextPage and the re-fetch. It should check that the repository receives that same limit, and that a new search with another limit replaces the stored one.